The ad helpers in the ads2 package type their `manager` field as `manager.SAsyncInfo`. That name says nothing about what the managers are, which is the splash and open-ad flow. The helpers should use a clearly named splash ad callback type instead, so that readers can follow the ad code.

Today PaidEventListener takes a `SAsyncInfo` in its constructor and stores it in the public final `manager` field, next to the response info, context, ad unit id, placement, screen name and mode. TimeoutRunnable does the same and casts `manager` to a concrete manager such as OpenAdsManagerImpl depending on `mode`. The type name is unclear, and it sits in a generic `manager` package even though the code that uses it is the splash ad flow. I'm moving these helpers to `app.splash.ads.SplashAdCallback`.

For PaidEventListener this means changing only the import, the constructor parameter type and the field type. No behaviour changes. The related rename pass also touches TimeoutRunnable's `call()`, which becomes `onComplete()`, and other helper names. Every class that builds a PaidEventListener, and every mode-based cast on `manager`, probably still needs a check. Each concrete manager must implement the new type, or the code that passes it in as `manager` will not compile. A build, plus a paid-event test per mode, should confirm this.